Some local variable names in the ticket details screen say something other than what they hold. The value parsed from the "passenger_gender" field is kept in a variable named female_passenger, which suggests a female-only flag. The TextView that shows whether a passenger is insured carries a garbled name, isinsuredry. Anyone reading or changing this code can be misled or slowed down. I'd like these names to match the data they carry. The screen's behaviour, the parsed values and what the user sees must stay exactly as they are.

When TicketDetailsPage parses each ticket entry, it reads "passenger_gender" into a String called female_passenger and passes it to the ModelTicketDetails constructor in the passenger-gender position. The value is the gender string for any passenger, not a female indicator, so the name is wrong. In the loop that inflates the passenger rows, the TextView for R.id.is_insured is named isinsuredry. It is set to "Yes" when is_insured equals "1" ignoring case, and to "No" otherwise. What "ry" stands for is unclear, and the name reads like a typo.

I'm renaming female_passenger to passenger_gender, which matches the JSON key and the constructor argument. I'm renaming isinsuredry to is_insured_txt. I considered plain is_insured for the TextView, but that name already belongs to the String being compared in the same block, so it would clash. The _txt suffix keeps the two apart.

Both variables are locals, so each rename only touches the spots inside its own method. No other class can see them, and the logic, JSON keys, argument order and displayed text stay unchanged. The same kind of cleanup is happening in other classes, such as the Calender_sync parameters and the Write_to_us category id, but those are independent. A test doesn't need to cover anything new. At most, a check that each passenger row still shows its name, seat number and the Yes/No insured text from the same data confirms the renames are purely cosmetic.